The appointments adapter in the My Orders screen is hard to read because of leftover names. The field holding the appointments is called `list1`, even though a separate `list` of strings also exists. The cancel callback method is `onOkClicked1`, as if there were another one. The time label also calls `toString()` on a value that is only being concatenated. I want clearer names and no redundant calls, in line with the tidy-up going on in the other adapters. Visible behaviour must stay the same: rows, cancellation and the empty-state view all work as they do now.

The adapter keeps the caller's list in `list1`, without copying it. It uses `list1` in `getCount`, in `getView` to fetch the `MyAppointmentsItem` for a position, and in the cancel-success path. That path removes the item at `pos`, calls `notifyDataSetChanged`, and swaps in the `no` view once the size reaches zero. Next to it sits an unrelated `ArrayList<String> list`, so `list1` tells a reader nothing and is easy to confuse with `list`. I'm renaming it `appointments`. This is only a rename, so every use has to move with it. The aliasing stays as it is, which means removing a cancelled item still changes the caller's list.

The `CancelListener` interface declares `onOkClicked1(View, Dialog, ArrayList<MyAppointmentsItem>)`. The trailing "1" suggests a sibling method that does not exist, so I'm renaming it `onOkClicked`. This is the one part that reaches beyond this file. Every class that implements `CancelListener` and every place that calls the method needs the same rename, or the build breaks. The `listener` field is initialised to null here, so I still need to search the project for implementers and callers. The compiler will catch anything I miss.

In `getView` the time label joins `shedules.date.substring(0,3)`, two newlines, and `shedules.appointment_time.toString()`. Inside string concatenation the `toString()` call adds nothing, so I'm dropping it, as the sibling appointments adapter does for its time text. One edge case matters here. If `appointment_time` were ever null, the old code would throw a NullPointerException, while the new code prints "null". That field is probably a String from the server response, and this is a small change at an edge, not something to rely on. The `substring(0,3)` on `date` is untouched and still throws for dates shorter than three characters.

A test should pin down that behaviour is unchanged. `getCount` should match the size of the list passed in. A row should show the first three characters of the date, a blank line, then the appointment time. After a successful cancel, the item should be gone from the caller's list too, and once the last item is removed the list view should be GONE and `no` VISIBLE.